The billing dialog mishandles failures and empty results. A database error during the search only shows up on the debug console, and the dialog carries on as if the search had worked. An empty search still opens a fresh PDF file first. When no client had a session in the date range, the started PDF document is left open. Users should see database errors, and these early exits should not leave files or documents half-finished.

In the search part of the dialog, the SQLException catch only prints the message when AmbOS_Session.ISDEBUG is set, then execution drops out of the catch and the following code runs anyway. That hides the failure from the user and lets work continue on partial data. I'll show the message in an error JOptionPane titled "Fehler" and return right there. In the print method, the check for an empty toLeistungPrint sits inside the try, after PdfWriter.getInstance has opened a FileOutputStream on fileName and after the document setup. So an empty search returns with a writer and stream already created for nothing.

I'll move that emptiness check ahead of the try, just after the temp file is deleted. Then nothing touches the output file when there are no clients. The other early exit is the !leistungenFlag branch after the loop. There the document is already open, because it was set up before the loop, so I'll call document.close() before the "Keine Leistungen gefunden!" message and the return. Closing probably writes a nearly empty PDF, but that output is never printed. A test should cover three cases: a forced SQLException shows the dialog and stops; an empty client list creates no output file; and a range with no sessions closes the document without throwing.